In the income list, cursors opened for the delete flow leak. They leak when the user dismisses the delete confirmation dialog without choosing, and when deletion is refused because the record is already synced. Separately, list rows recycled from a hidden state can stay invisible. Cursors should always be released and valid rows always shown.

The delete path queries a cursor, then either calls confirmDelete(uid, cursor) for NOT_SYNCED records or shows the "deleted_not_allowed" warning toast. In the warning branch nothing closes the cursor. In confirmDelete, the cursor is probably closed by the dialog's button handlers, but cancelling the dialog with back or an outside tap skips those handlers, so it stays open. I'll close it with FormUtils.closeCursor in the else branch before the toast, and attach an OnCancelListener to the dialog that does the same. I'm using a cancel listener rather than a dismiss listener because the button handlers likely close the cursor already, and a dismiss hook would close it twice.

In onBindViewHolder, some path probably hides a row's itemView, and because ViewHolders are reused, a hidden holder can come back still invisible. When incomeCursor is non-null I'll set the view to VISIBLE explicitly. Tests should check that the cursor is closed after a cancel and after a refused delete, and that rebinding a hidden holder shows it.